In the music player screen, the names around the input-source tabs suggest the wrong thing. The array of tab TextViews, the method that highlights the selected tab, and the method that maps a source code to a tab index are all named as if they dealt with tracks or "track forms". In fact they deal with input sources such as the entries of TimingConfig.steps. The repeat-icon helper takes a loop type but names its parameter as a track index. The audio-info callback's parameter names also need to line up with what the callback carries. I want these names to say what the values are, so readers don't confuse input switching with track navigation. Behaviour must not change.

The tab row in this fragment is built from inputViewIds. Each of the first TimingConfig.maxRetries TextViews gets its label from the input_item string array, looked up at TimingConfig.steps[index] - 1, and a shared click listener. On click, the listener walks the first TimingConfig.maxRetries views and calls usbPlayerListener.selectInput with the matching step. In switchPlayList, a media source is mapped to a tab index and that tab is selected. So everything in this path is about input sources. Yet the array is called trackViews, the mapper is indexOfTrackForm with a formCode parameter, and the highlighter is highlightTrack. That clashes with the real track fields nearby, nowTrackText and totalTrackText, and makes the code read as if tabs switched tracks.

I'll rename the array to inputViews, the highlighter to highlightInput, and the mapper to indexOfInput with its parameter called source. The comments that name the array also have to be updated, including the one in the click listener that warns about index bounds. setRepeatIcons switches on values 8 and (per its comment) 0, which are loop types, so its parameter becomes loopType. The override of setAudioInfo inside the listener implementation becomes (bitRate, sampleRate, channels). The body is empty and Java matches overrides by position and type, so the names are only for the reader. I'm inferring that the third value is a channel count rather than a bit depth. The interface declaration is not part of this edit and probably still needs a look to make sure the names agree.

Could I rename the click listener, trackClickListener, too? It would fit, but I'll keep the scope to the array, the two helpers, their parameters and the two override/helper signatures. That keeps the edit small. The listener name can follow later if wanted. I'm also not touching the odd reliance on TimingConfig.maxRetries as a loop bound for tabs. The existing comments already flag that both inputViews and TimingConfig.steps need at least maxRetries entries. They also say both must stay within the five entries of inputViewIds. Changing that would alter behaviour, and this is only a naming pass.

The edge cases stay as they are. When a source is not in steps, the code falls back to tab 0 and highlights the first tab. The array is allocated with steps.length, while setText, the click wiring and highlighting stop at maxRetries. The lookup of input_item at step minus one is unchanged. I just need to make sure every use of the old field name is replaced. The field is private, and the methods are private, so the compiler will catch any I miss in this file. No other file can reference them.

Nothing outside this file should need changes. The only public-facing signature touched is the setAudioInfo override, and renaming parameters there doesn't break callers or the contract.

For tests, I'd pin down that switching playlists to a source present in TimingConfig.steps selects exactly the matching tab. An unknown source should select tab 0. Clicking a tab while connected should call selectInput with the corresponding step. Clicking while disconnected should call nothing. The repeat icons for loop type 8 should also still resolve to the repeat-one drawables. These show the renames kept behaviour intact.